The validation helpers in the promotion-message screen of the activity store their result in a local called `cancel`. Yet they return true when the input is valid, so the name says the opposite of what the value means and callers are easy to misread. The image-upload code and the two confirmation dialogs also use unclear locals like `fileName2`, `firstpart` and `b1`. Please rename these locals so each one says what it holds, with no change in behaviour: the same validation results, error codes, slide navigation, upload paths and dialogs.

The four validation helpers, `controlli_messaggio`, `controlli_titolo`, `controlli_immagine_sfondo_davanti` and `controlli_scadenza`, each keep a boolean named `cancel`. They set it true when the input passes and false when it fails. The comment inside `controlli_messaggio` already says it returns true when the message is valid. So the name reads as "abort", while the value means "ok". Anyone reading a caller would think true means stop. That is the whole problem here: the logic works, but the naming misleads.

I could invert the flag so that `cancel` really meant cancel. That would force every caller to flip its condition, and I have not traced all of those callers. It would also change the meaning of the return value, which is far riskier than a rename. Keeping the polarity and calling the variable `valido` matches the Italian naming around it and the existing comment. The method signatures and return values stay exactly the same, so callers need no change. Because the variables are locals, nothing outside these methods sees the rename.

Each helper must keep its exact branches. Empty text still calls `settaerroremessaggio(0)` or `settaerroretitolo(0)`. Text that fails `isTitleValid` still passes 1. Both cases jump to slide 1. The image check only fails when `immaginePromo` is null or empty and `modalitaimmagine` is set, which jumps to slide 2. The expiry check only fails when `scadenza` is -1 and `scadenza_cliccata` is false, which jumps to slide 3. The initial values also stay as they are: false for the message and title helpers, true for the other two. The message and title helpers assign a value in every branch anyway, so their starting false has no effect.

In the upload block, `fileName2` has no `fileName` beside it, so the 2 suffix means nothing. I rename it to `fileName`. First I need to make sure nothing else in that scope already uses that name, or the code will not compile. `firstpart` actually holds the extension, taken from the last dot onward, so `estensione` describes it better. The storage path stays `/upload/` + `firebaseUserID` + `/promo` + the timestamp and extension. The odd case of a path with no dot stays as it is: `lastIndexOf` returns -1 and `substring` then throws. I am not touching that here, since this change only renames locals.

The two dialog methods each call `dialogBuilder.create()` into `b1` and then show it. Renaming to `alertDialog` is purely local. Each method declares its own variable, so the shared name does not clash.

No other file needs to change. A test should check that results are unchanged, not the variable names. `controlli_messaggio` and `controlli_titolo` should return false with error code 0 for empty input, false with code 1 for input that fails `isTitleValid`, and true otherwise. The image check should return false only when the image is missing in image mode. The expiry check should return false only when no expiry was ever chosen. An uploaded file should still land under a path ending in `promo<millis><extension>`. In practice these checks run through the pager fragments, so the tests probably need to be instrumented or need those fragments mocked.